The weather detail widget's renderer still uses the old helper and config APIs. The other home-screen widgets now use the shared core APIs. The result is two places for the red-badge flag and two sets of date and temperature formatters, and the renderer no longer matches the widget base contract that the siblings implement. Please bring it in line with them.

While doing this, fix two behaviour problems:
- The opaque time-detail widget never switches to its big layout on large Samsung screens.
- The refresh tap sends an unscoped broadcast. Other apps could receive it, when only this app should.

Right now `WeatherWidgetContent` reaches its data by casting `WeatherAppUtils.getConfigInstance()` to `AppComponent`, then calling `placeManager().getCurrentPlace()` and `weatherManager().getCurrentWeather(place)`. It also formats through `DateFormatter`, `LunarCalendar` and `WeatherUtils.formatTempNow`. It reads the badge from `AppConfig2.isRedBadge` and exposes its view builder as `buildViews()`. The sibling widgets (`DailyWeatherWidget`, `IosStyleForecastWidget`, `NormalWeatherWidget`) are all moving to the same set of APIs:
- `AppComponent.getInstance()` and its modules
- `Preconditions2.screenWidth()` and `Preconditions2.screenHeight()`
- `TimeUtils` and `LunarUtils`
- `WeatherUtils.formatTemperatureCurrent` and `getWeatherDescription`
- `ConfigMngKt.appwidgetDesktopRedBadge`
- a `createViews()` entry point

If this class keeps the old names, it probably stops compiling against the common base, and its badge can disagree with the other widgets.

The migration is mostly a one-for-one swap. Data loading becomes `getPlaceModule().getCurrItem()` and `getWeatherModule().getCurrWeatherLocal(place)`. The try/catch and the `?: return false` stay in place, so a throwing or null place lookup still makes `loadData` return false, and a null weather still does the same. The override becomes `createViews()`, and I update the class doc that refers to the method by name.

One call needs more care than a rename. `getWeatherDescription` takes the icon code as an Int, but `weather_icon` is a string. I convert it with `toIntOrNull() ?: 0`, the same way `IosStyleForecastWidget` does. A missing or non-numeric code then falls back to 0 instead of throwing. What 0 means to `getWeatherDescription` still needs a look.

The layout bug sits in the time-detail branch. For non-transparent widgets, both arms of the `screenWidth > 1920 && isSamsungDevice()` check return `view_weather_time_detail_widget`, and the comment claims this is deliberate. It is inconsistent with the transparent path and with the detail layout. I make the wide-Samsung arm pick `view_weather_time_detail_widget_big` and rewrite the comment. I still need to confirm that this layout resource exists and carries every view id the branch sets. The comparison stays strictly greater than 1920, so a width of exactly 1920 keeps the normal layout.

For the refresh action, both layout types build `Intent("widget_refresh_action")` with no package, so the broadcast is implicit. I add `setPackage(context.packageName)` so only this app's receivers get it, matching the forecast widget. The receiver registration probably needs a check that it still matches a package-scoped intent. Request code 1111 and `FLAG_UPDATE_CURRENT` stay as they are, so all of these widgets still share one PendingIntent, and I leave that sharing alone here.

Tests should pin down four things:
- Layout choice across transparent/opaque × wide-Samsung/other. In particular, width 1920 is not big, and the opaque wide-Samsung case now gets the big resource.
- The refresh intent's package equals the app's package.
- Badge visibility follows `ConfigMngKt.appwidgetDesktopRedBadge` on each build.
- `loadData` returns false when the place lookup throws, when it returns null, and when local weather is null. `createViews` returns null before a successful load.

A quick check that the lunar line still passes the month plus one would also guard the formatter swap.